When a user taps the widget before accepting the terms, the widget actioner tries to open the app so the terms can be shown. It relies on the package's default launch entry, which may not be the main UI screen that asks for the terms. The tap should always open that main screen directly.

In WidgetActionerActivity, the branch whose comment says to launch the application that asks for the terms builds its intent with getPackageManager().getLaunchIntentForPackage(getPackageName()). That returns whatever activity the manifest marks as the launcher entry, and it can return null if there is none. Probably other files are changing which activity holds the launcher role, or removing it. Either way, the widget would then open the wrong screen or pass a null intent to startActivity and crash. The terms prompt lives in NextUIMain, so I want an explicit component intent, new Intent(this, NextUIMain.class), and I import com.nokia.z.ui.NextUIMain.

An explicit intent doesn't depend on manifest launcher metadata, so it's the simpler fix. I still need to confirm that NextUIMain is declared in the manifest. I should also check whether it needs any flags when started from this activity, since the else branch stays as it is. A test should pin down two things: a widget tap with terms not yet accepted starts NextUIMain, and it does not crash when no launcher intent is available.